The real-estate search screen marks "no upper limit" with a bare -5 in several places. That covers the maximum price when the field is empty or too large to parse, the maximum rooms above 6, and the maximum floor above 6. The same literal is also compared when a stored search is loaded back into the form. Scattering the magic number makes the meaning easy to miss and lets the places drift apart. I want one named sentinel on the search data type that every place uses for an open upper bound, with no change in behaviour.

Today the presenter writes the literal -5 wherever a maximum is open. In the price parsing it falls back to -5 for an empty max-price field and again in the NumberFormatException handler for values past the int range. The rooms slider stores -5 when maxRooms exceeds 6, and the floor slider does the same when maxFloor exceeds 6. When a saved search is restored, the max-price field is blanked only if getMaxPrice() equals -5. These sites only agree because they were typed the same way. Two comments spell out "-5", one by the rooms call and one by the floor call, so they repeat the magic number in prose as well.

I'll move the sentinel into a constant on RealEstateSearchData and use it for every write and for the read-back comparison. The data class is the right home because it owns the meaning of an open range, and the builder and any consumers, such as a query or URL builder, probably test for the same value. Keeping the constant's value at -5 matters. Searches already stored with -5 must still load with an empty max-price field, and any code elsewhere that checks for -5 must keep working. I won't switch to nullable fields or Integer.MAX_VALUE here, because that would change persisted data and every consumer. This is meant to be a pure rename of the sentinel.

Type is an edge case. The constant has to work as an int for price and floor, and it goes through setRoomsRange as a double for rooms. An int constant widens cleanly to -5.0. I need to check that whatever reads the rooms maximum compares it in a way that still matches. I also need to look through the other files for remaining -5 checks, in the data class, its builder, and wherever searches are turned into requests, and point them at the constant too. The two comments should be updated so they stop naming the literal.

A test should pin that an empty or overflowing max-price input yields MAX_VALUE. It should cover rooms above 6 and floors above 6 mapping to MAX_VALUE. It should check that restoring a search whose max price is MAX_VALUE leaves the max-price field empty. It should also assert that MAX_VALUE equals -5, so saved searches stay compatible.